The test helper that creates a taxpayer always gives it an enabled default input account in the same step. Tests that need a disabled account, or a taxpayer on a different deduction channel, copy the whole account setup inline instead. Test setup should be reusable so those tests stop duplicating it.

In TestEnv, the taxpayer helper saves a bdm_enterprise_baseinfo record with name and dk_type. It then builds a bdm_einvoice_account for the passed taxNo, with city 北京, epinfo pointing at the base, and one entry row. That row is default, has isenable hard-coded to "1", accounttype "3" and defaultbusiness "3". The deduction test needs an account with isenable "0" for its no-account login case, so it keeps its own copy of this block. I'll split the account part into a public static helper that takes the base, the account and the enable flag. The existing taxpayer helper calls it with "1" and then returns the base.

The tax number comes from base.getString("number") rather than a separate parameter. This only holds because the caller has already set "number" on the base to the tax number, so every caller must keep doing that. After this, LocalDeductionTest's private taxpayer drops its inline copy and calls the helper only when an account is given. It also takes dkType as a parameter. A test should check that an account saved with "0" is treated as not logged in, while one saved with "1" still works as before.